The gift wall's logging is scattered. Depending on which file you open, there are different Debug helpers in different packages, with different method names for the same "is logging on" check. AppInstalledListener still imports AppWall and Debug from the older core package. It should use the gift library's own AppWall and its single log switch, so that one place controls whether the gift code writes debug logs.

Right now AppInstalledListener imports AppWall and Debug from app.wall.core and calls Debug.isDebug() to guard three Log.e calls. Those calls log checkUpdate, registerReceiver and unregisterReceiver. The sibling classes use similar guards: GiftLoader and GiftDataSource also call isDebug(), and RateDialog calls isLogEnabled() from yet another package. The gift library now has its own Debug under app.wall.gift.util with a single isEnabled() check. So I am pointing this listener at that class and at app.wall.gift.AppWall, and renaming the three guards to isEnabled(). I am not adding a second alias that keeps the old name, because one name is the point of the exercise.

Behaviour should not change beyond which switch gates the logs. getDataSource(), checkUpdate() and checkInstallState() are still called whenever the listener reaches those branches, logging or not. The remaining core imports in other files and any other callers of the old Debug still need a look, so nothing keeps compiling against the retired class. To verify, I want a test that confirms that with the flag off the listener still registers and unregisters the receiver as the activity count moves between zero and non-zero.